In the radius/location picker, one content slot shows the wrong piece of UI: it draws the action button where the picker's header belongs. The header should appear there, driven by the same callback, so the dialog lays out correctly.

In one branch of ContentLambda's invoke, when composer2.N(intValue & 1, (intValue & 3) != 2) returns true, it calls RadiusPicker.instance.actionButton(this.block, composer2, 48). When N returns false, it calls composer2.Q() instead. So the slot renders an action button rather than the header. The field block is also typed as a_2, a type whose meaning is unclear. The callback is probably just a no-argument function, so I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function0. That makes its contract explicit and lets it pass straight into the header call.

I'm only swapping the call to RadiusPicker.instance.header. I'll keep the same block, composer and the 48 flags, and leave the N/Q skip logic untouched. I still need to check that header on RadiusPicker takes a Function0 and accepts the 48 flags. Anything that builds ContentLambda with an a_2 has to pass a Function0 instead. A test should check that this branch renders the header and invokes the block when N returns true, and that when (intValue & 3) == 2 and N returns false, Q runs and nothing is drawn.